Serializing an object fails whenever its Kryo-encoded form is larger than the starting buffer, which is 100 bytes per character of the object's toString, so "abc" gets 300 bytes. Objects with short toString output but plenty of state can't be serialized. Serialization should succeed at any size.

In serialize, the Kryo Output is built with a single size argument, objAsStrLength*100. With that constructor the maximum buffer size equals the initial size, so the buffer never grows. Once writeObject needs more room, Kryo throws instead of expanding. That contradicts the inline comment about allocating dynamically. An empty toString is the worst case: it gives a zero-byte buffer that can't hold anything. I'll keep the toString-based estimate as the starting size, since it is only a hint, and pass -1 as the maximum so Output grows without a limit. I'm not swapping in a bigger fixed multiplier, because any fixed cap still fails for some object. The Javadoc needs to say the buffer starts at that size and grows as needed.

A test should serialize an object whose encoded size is well past 100 times its toString length, for example a short toString wrapping a large array or string, or an empty toString. It should check that the bytes deserialize back to an equal object. It should also confirm that a null object still returns null.